The real-name verification screen holds the user's verification record in a field called `trueNames`. The name is plural and reads like a list of names, but the field is one record: status, degree, message, province and city. That misleads anyone reading the approval checks, the city picker preselection or the load callback. Please rename it to something that says it is the single loaded record. Behavior must not change in any way. A similar cleanup is happening in the check-code screen, so the two screens stay consistent in how their state fields are named.

Right now `TureNameActivity` keeps a `UserTrueName` in a field named `trueNames`. It starts as an empty placeholder in the view setup. The load callback replaces it with `list.get(0)`. The code then reads it in several places. The click handlers check `getTruestate()` against "2" to block edits after approval. The city picker uses `getProvince()` and `getCity()` to preselect indices. The submit path falls back to the record's province and city when nothing new was picked. The success callback branches on `getUserdegree()` and shows `getTruemsg()`. Each of these reads treats the field as one object, never as a collection.

The plural name is the problem. A reader sees `trueNames` and expects a list or an array of names. That makes code like `trueNames.getTruestate()` look odd. It also hides the fact that this is the server-backed record that replaces the placeholder after the first load. The surrounding comments already call it "the server record" and "the loaded record", so the code and its comments disagree.

I'll rename it to `record`. It is short and matches the comments' wording. It also fits this class, which has no other record-like field to confuse it with. I thought about `userTrueName`, after the type, but it repeats the type and is close to the ungrammatical class and activity names, so it doesn't read more clearly. The comment in the success callback mentions the field by name ("before trueNames is replaced"), so it has to be updated to say `record`. Otherwise the comment goes stale. The other comments already describe the field generically.

This is a private field, so the rename stays inside this class and no callers elsewhere need to change. I still need to catch every reference: the declaration, the placeholder assignment, both approval checks, the two picker index lookups, the two fallback reads in submit, and the assignment and reads in the load callback. A missed one would simply fail to compile, so the compiler is a good backstop. I should also check that no local variable or parameter named `record` already exists in any of those methods, because it would shadow the field without a compile error. The two checks for "2" use different meanings. Truestate "2" means approved, and userdegree "2" triggers the dialog. Both stay exactly as they are.

The related change in `CheckCodeActivity`, renaming `getPhoneString` to `phoneNumber`, follows the same idea. It removes a field name that reads like a method call. These are separate classes with no shared state, so the two renames don't interact.

There is nothing new to test behaviorally, since the logic is identical. If anything, an existing check should confirm three things still hold. Editing the name or ID card shows the toast when truestate is "2". Userdegree "1" reveals the form with the server message. The picker preselects the loaded province and city. A clean compile plus one manual pass through load, picker and submit covers it.